Under Robolectric, app code that uses Picasso fails. On a real device, Picasso gets its context from a provider declared in its library's manifest, but the test build merges no library manifests, so Picasso never gets a context. Tests should start Picasso the way the device does.

In the Driver's per-test setup, the code resets some state through reflection, then calls the application's onCreate and idles the main looper. On a handheld, Picasso's AAR manifest declares PicassoProvider, and the system creates that provider at startup, which gives Picasso its context. The test build merges no AAR manifests, so Robolectric never creates the provider, and screens that load images through Picasso probably fail. That matters for the voice-report and TTS-check pages the new settings test walks through. One option is to configure Picasso by hand or to stub it in app code, but that changes production behaviour. Starting the real provider keeps the path the device follows.

I start the provider with Robolectric.setupContentProvider before the application's onCreate. Picasso caches its instance in a static field named singleton, which would leak from one test into the next. So I first clear that field through reflection and turn any reflection failure into an IllegalStateException, the same way the block above it handles failures. The test that follows should open the TTS check page without Picasso errors.